The view holders in the book list adapter, like many other adapters, fragments and holders across the app, still cast every `findViewById` result to its widget type. Since `findViewById` became generic in newer SDKs, these casts are redundant and cause lint warnings and clutter. The wanted outcome is the same view binding without redundant casts, consistently across the codebase, with no change in behaviour.

Right now `BookViewHolder` and `EmptyViewHolder` in `BookListAdapter` look up their child views with `findViewById` and cast each result explicitly to `ImageView`, `TextView` or `ProgressBar`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes the cast dead weight and the IDE flags it. The fields `mView` and `ll_book_empty` already take the result without a cast, so dropping the rest just makes the constructors consistent. Suppressing the inspection would hide the noise rather than remove it, so I'd rather delete the casts.

Behaviour should not change. A wrong type in the layout would still fail with a ClassCastException at the assignment, only the cast becomes implicit. Null results stay null. This only compiles if the compile SDK provides the generic signature, which I probably need to confirm. The same cleanup belongs in the other holders, fragments and adapters that do the same thing, including `MyDialog.findViewById`, which probably needs a look to make sure it is generic too. No new test is needed. A build without new warnings and the existing UI tests should be enough.